The EntryList(String) constructor can fail on malformed JSON or on an element type it does not recognise, but its signature declares no exceptions. Callers cannot see or handle these failures at compile time. The signature should state both failure kinds so callers are made to deal with them.

The constructor builds an ArrayList and parses the JSON array into one FormSection per object, in array order. Its Javadoc says malformed JSON escapes as an undeclared JSONException, and the signature has no throws clause. The body sits in a try block I still need to read. A bad element type can probably surface as an UnsupportedTypeException from the form package, and I need to confirm where that comes from. Callers get no compile-time signal either way.

I'll declare both JSONException and UnsupportedTypeException on the constructor, import them, and reword the Javadoc to name both. I prefer this to wrapping them in a RuntimeException because callers such as the form-loading path in LoanUploadActivity can then report the two cases differently. Every call site now has to catch or rethrow, and I'll check each one. If these exceptions are checked, the try block may also need its catch reviewed so they are not swallowed. A test should show that malformed input raises JSONException and that an unknown type raises UnsupportedTypeException.